In the cloud list screen, a failed load-more request (network error or non-success result) still advances the page counter, so the next load-more skips a page of data. Also, a network error arriving after the fragment has detached can crash the app. Failed requests should leave paging unchanged and not crash.

Right now the request callback handles success by updating `refreshLayout.setNoMoreData(list.size() < 10)` and calling `refresh()`. When the result code is not a success, it only logs, and `onError` only finishes the refresh/load-more animations, shows a toast, and logs. The page number is probably incremented before the request goes out for load-more, and nothing rolls it back when the request fails. So the next pull-up asks for the page after the one that never loaded. The simplest fix is to decrement `page` in both failure branches, only when `isRefresh` is false, since a refresh presumably resets the page anyway. I choose this over incrementing only on success because it keeps the existing request-building path as it is.

In `onError` I also swap `requireContext()` for `mContext`. `requireContext()` throws if the fragment is already detached when the callback arrives. I still need to check that `mContext` is a field on `EasyFragment` that stays valid.

A test should cover these cases: a failed load-more followed by a retry requests the same page again, a failed refresh leaves `page` untouched, and a detached fragment does not throw on a network error.